The router's public types still carry placeholder "2" suffixes, Request2 and Interceptor2, which leak into every route handler and interceptor. The router's request and interceptor types should have plain names so handler code reads cleanly. The update-check handler must keep compiling and behaving as it does now.

Across the router module the request object is named Request2 and the interceptor contract is Interceptor2. These show up in RouteHandler.handle, in RouteInterceptor, and in Router's interceptor lists, RouteBuilder and start(). The suffix is unclear and carries no meaning. A straight rename to Request and Interceptor touches every signature but changes no behaviour. I could add typealiases to keep the old names working, but that would keep the clutter in place. Renaming outright lets the compiler point out every caller that still needs fixing.

UpdateChecker implements RouteHandler, so its handle override has to follow the interface. So does the WeakReference type passed to showUpdateError. The weak-reference capture stays as it is, so a late error callback still does not keep the request alive. Other handlers and interceptors elsewhere in the project probably need the same update. No new logic needs a test. A clean build of all modules is the check that nothing still refers to the old names.